The audio play dialog loads its cover image through a wrapper, `ImageLoader` from the `image` package, whose builder calls `W`, `i` and `j` are unreadable. Nobody can tell which call sets which cover state. The dialog should load the cover through Glide directly, with readable calls. The same placeholder should still cover loading, error and an empty URL.

In `AudioPlayDialogFragment` the cover is loaded with `ImageLoader.with(this).load(audioCoverUrl)`. The code then chains `W`, `i` and `j`, each taking `vkg_study_home_media_audio_placeholder`, applies `RequestOptions` with `RoundedCorners(playButtonRadius)`, and loads into `ivAudioCover`. The comment says one placeholder image covers the loading, error and empty-URL states. That suggests the three cryptic calls map to placeholder, error and fallback, though the names give no proof of which is which. The file already uses Glide types like `RequestOptions` and `RoundedCorners`, so the wrapper appears to add nothing but obscurity.

I will switch the import to `com.bumptech.glide.Glide` and call `placeholder`, `error` and `fallback` directly. I'll keep `.apply(options)` and `.into(ivAudioCover)` as they are. Passing the same drawable to all three means the order carries no risk. Other places still using `ImageLoader`, and any module dependency on it, still need a look. A test should check that a null or empty `audioCoverUrl` shows the placeholder, and that a failing URL shows it too.